Stream records do not keep track of whether a stream can be searched, or of any hint about how a search should be presented. When the stream proto is read, that information is lost. Streams need to carry it so that search can be offered where it applies.

StreamProto currently holds its fields up to metadata, plus the timestamps and page token. Its case-2 branch builds an objects array for the message info passed to v(DEFAULT_INSTANCE, "", objects). That array has a run of empty-string slots, followed by the message classes IntegrationSettings, ItemLabel, StandardStreamContent and AlternateStreamContent. Nothing in it covers a searchable flag or a hint message, so those values cannot be kept. I plan to add two fields: a boolean searchable and a SearchHint searchHint.

Each new field also needs an entry in the objects array. The existing entries are strings placed before the class references, so I am adding two "" slots at the end. The info string passed to v is empty here, and how v maps these slots onto fields is unclear to me. I still need to check whether it actually picks up the new fields, and whether SearchHint needs its own class entry the way the other message fields have one. For a test, I would parse a stream that has searchable set and a hint present, and check that both come back. A stream without either should give false and null.